Several activity handlers use local and parameter names that don't describe what they hold. In the settings screen, the intents for About, Terms and Rate are all called `faq`, and the string-response callback parameter is `callIden`. Similar names appear across other activities. A reader has to stop and check what each variable really is. The names should say what each thing is, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Today `onAboutPressed`, `onTermsPressed` and `onRatePressed` each build an `Intent` with ACTION_VIEW, store it in a local named `faq`, and start it. None of them has anything to do with an FAQ. The name was probably copied from one handler to the next. `onStringResponse` takes a `Call` named `callIden` and shows the email-updated toast only when it equals `Call.UPDATE_USER`. Nothing is broken. The names just mislead whoever reads the code.

I'll rename each intent after its purpose: `about`, `terms` and `rate`. I'll rename `callIden` to plain `call`, which matches its type and the other callbacks. I'm only renaming, not adding a helper to cut the three near-identical intent blocks down to one. That would be a structural change, and this pass should stay mechanical. The URIs, the `statTracker` calls and the `UPDATE_USER` comparison stay exactly as they are.

The same cleanup belongs in the other places I know of:
- the `SetupActivity` callbacks and its terms intent;
- the `persona` list in `SystemPlansActivity`, which becomes `personas`;
- the `temp` list in `PersonaCompleteActivity`, which also becomes `personas`;
- `aBoolean`/`aBoolean2` in the `SplashActivity` zip function, which become `needUpgrade` and `countrySupported`.

The renames are local, so there's no risk of clashing with other identifiers. The compiler will catch any reference I miss. Existing tests should pass unchanged. If there are any, the useful checks are that each button still opens its own URI and that the toast appears only for UPDATE_USER.